On the reset-password screen, after the activity is recreated (for example by a rotation), choosing the PIN keypad from the toolbar menu and entering a new code no longer works: no PIN gets saved. Switching to a PIN should work the same after recreation as before it.

The ResetPasswordWizardPagerAdapter constructor always builds three new fragments: the email check, the new password and the confirm password. It configures each one (prompt, indicator visibility, keypad type 1) and keeps them in mPagers so the activity can reach them. After recreation, the FragmentManager restores the old fragments under their "android:switcher:" tags. The pager displays those restored fragments, while the activity's change_keypad action and the step callbacks work on the fresh, detached instances. So the keypad switch never reaches what the user sees, and the typed PIN is probably never handed to the lock.

My fix is to look up each page by its tag, built from R.id.wizard_pager and the position. If a fragment is found I use it, and otherwise I fall back to a new one. The same setup then runs on whichever instance is live, so the prompt and the initial keypad type still get applied. That is simpler than rebuilding the adapter or routing calls through the pager. I should also update the class comment.

The test sets a gesture password "1235" and a security email, sets up the activity, recreates it, and switches to the keypad. It passes the email check and types "1357" on page 1 and page 2. It asserts that getNumberPassword() returns "1357" and that the activity is finishing.